In NotificationFragment, the Gson TypeToken used to parse the notification list from "ResponseData" is held in a variable named groupResultType. The name suggests group results, not notifications, which misleads anyone reading the parsing code. It should be named for what it holds.

The response handler pulls the "ResponseData" JSON array and builds a TypeToken for ArrayList<NotificationClass?>. The comment above it explains that the full generic type must be captured through the token because erasure drops it. The token then goes to gson.fromJson to fill notificationList before the adapter is built. The variable is called groupResultType, which is probably carried over from a group listing screen and has nothing to do with notifications. Renaming it to notificationListType makes the name match the TypeToken's element type and the notificationList it fills.

The rename is local. The variable is declared and used in the same block, so only the declaration and the single fromJson argument change. The token, the cast to ArrayList<NotificationClass>, and the adapter setup stay as they are. No behaviour changes, so no new test is needed. Parsing should still produce the same list, and a successful compile is the main check.